The listeners behind the "around" shop list screen are hard to read and maintain. They pass bare integers to Android APIs: a raw resource number for the search hint and plain 0 or 8 for visibility. They also use parameter names like paramInt1 and paramWeShopAroundView that say nothing about what the values mean. Comments have to explain that "0 is VISIBLE". The scroll listener, which hides the cursor and triggers paging, should read clearly on its own, using named resources and framework constants and meaningful parameter names. Its behaviour must stay exactly the same.

Right now AroundScrollListener.onScroll takes three unnamed ints. From how they are used, paramInt1 is the first visible position, paramInt2 the visible count and paramInt3 the total count. Paging starts when visible is less than total, first plus visible equals total, and first differs from the stored last item index. While the scroll state is above zero the cursor is hidden, and an empty search box gets its hint back through setHint(2131165702) and its icon through setVisibility(0). The inline comment has to say that 0 means VISIBLE, which shows the code is not self-describing. The constructor parameter is also named paramWeShopAroundView.

I'll rename the parameters to first, visible and total, and the constructor argument to aroundView. I'll replace the literal hint id with R.string.around_search_hint and the 0 with View.VISIBLE, which means importing android.view.View and the app's R. The comments no longer need to decode the numbers, so I'll trim them, and the one about remembering paramInt1 should now say "first visible position". The two-step creation of localThread can collapse into a single new Thread(...).start(), since the variable is never used again. I'm choosing this pure cleanup over restructuring the paging logic, because the goal is readability without any change in behaviour. The conditions must stay byte-for-byte equivalent, including the strict less-than, the equality check, and the page index being below the page count with no load in progress.

The sibling listeners, AroundSearchEditorListener, AroundSearchClickListener and AroundAreaItemClickListener, and ShopListAdapter get the same treatment so the screen stays consistent. One thing to verify: the R.string.around_search_hint name must really resolve to the id the literal pointed at, or the hint text will change. A check should pin down that an empty box shows the same hint and a visible icon after scrolling. It should also confirm that reaching the end triggers exactly one load per end position and none on the last page.